Logging across the app is split between two classes that are both called b_2, in two packages, with single-letter methods (b, c, d) whose level is unclear. Reading or filtering logs, such as the download thread's initTask() messages, means guessing what each call does. We want one clearly named logging entry point with level-named methods, and the same messages and tags as today.

In DownloadThread.initTask() I see four log calls, all through com.tencent.b.a.a.b_2.c with the "DownloadThread" tag. They log the chosen url, the Range header value built for the first 307200 bytes, and, for a 206 or a 200 answer, the response code with task.totalSize. Other classes call a second b_2 in com.tencent.common.base.util, with b and c. Going by the call sites, c carries informational messages, d an exception text in ApkInstaller, and b thread-pool details. So I map c to info, d to error and b to debug on a single Logger in com.tencent.common.base.util. I route both b_2 classes there instead of keeping two loggers that do the same job.

In this file I keep the inline fully qualified calls rather than adding an import. The edit stays small and matches how the other call sites of com.tencent.b.a.a.b_2 are being switched. Tags, message text and the branches on responseCode stay as they are. Only the logger class and the method name change. The same swap has to reach every caller: files that import com.tencent.common.base.util.b_2 need the import changed as well as their calls. Any caller still naming the old classes still needs a look so the build stays clean. A check should confirm that the initTask() messages come out unchanged at info level, and that error and debug calls keep their levels.